In the Webex calendar options screen, the on/off switch for each calendar container can show a stale value. When the list of containers changes, the switch keeps its old state instead of reflecting the new container's enabled flag. Each switch should always match the container it belongs to.

Inside `items(list)` in `WebexCalScreen`, `checked` is held with `remember` with no key. It is seeded once from `container.calendars.first().isEnabled`, and that value survives recomposition even when a different `CalendarContainer` arrives at the same slot. Compose then shows the previous container's switch state. The fix is to key the remembered state on `container`, so it is seeded again whenever the container changes. I could instead give `items` a stable key, but that only helps if containers have an identity I can trust. Keying `remember` directly fixes the stale seed whatever the list order is. Because the key is compared by equality, the state does not reset when a new but equal container instance arrives; it resets only when an unequal container arrives.

`WebexCalScreenItemContent` has the same unkeyed `remember` around `calendarContainer.calendars[0].isEnabled`, so it gets the same treatment. The non-empty assumption stays: `first()` and `[0]` still throw on an empty container. A test should swap the container in the list and check that the switch shows the new enabled flag.